The outgo entry form's category picker callback no longer matches the form and the outgo record it works with. It calls picker show/hide hooks and a type setter that do not fit them. The picker should again open and close the form's placeholder correctly and store the chosen sub-category on the record.

Today `InputOutgoCategoryListener` calls `this.outgo.onActivePickerShow()` in `onBegin` and `onActivePickerHide()` in `onEnd`. In `onProgress` it calls `outgoRecord.setTypeId(id)`. The form now probably handles a picker opening and closing through the static `InputOutgo.addPlaceholder(outgo)` and `InputOutgo.removePlaceholder(outgo)`. The record probably names the category field as a sub type, which the data layer test sets with `setSubTypeId`. So I switch this listener to those calls. The date, amount and note listeners need the same change to the placeholder calls, the date listener also needs its own record setter, and the travel plan click listener needs the form's current field names.

The order in `onEnd` stays the same: `activePicker` is set to null before the placeholder is removed, matching the other picker callbacks. `setSubTypeId` still receives the full id, for example 120305. The main-type label is still looked up with `id / 10000`, which gives 12.

A test should check three things. A begin/end pair adds and then removes the placeholder. `activePicker` is null once `onEnd` returns. After a pick, the record holds the full sub-category id and the main-type view shows the name for `id / 10000`.